When a cash deposit is edited from the operations list, the edit screen refills its fields from the stored operation every time it resumes. This overwrites the user's changes, and submitting leaves the old operation in place next to the new one. An edit should restore the fields once and replace the original entry.

Right now, the resume path in CashDepositActivity checks only intent.hasExtra("ELEMENT"). It reads elementIndex and repopulates the form from operationsHolder.getOperations().get(elementIndex) on every resume. So returning from another screen, such as a picker or the billetage, wipes what the user just changed. I want the restore to run only while operationMode is still "NEW", so it happens once. Presumably the restore block moves operationMode away from "NEW" after filling the fields. I still need to confirm that, because otherwise this guard does nothing. The existing comment also has to say that the restore runs only until the operation has been restored once.

On submit, the deposit is built afresh through presenter.deposit. Nothing removes the entry being edited, so edits leave duplicates. Before calling deposit, I call removeModifiedOperation(operationMode, elementIndex). It probably only acts when the mode marks an edit, which still needs checking. A test should resume the activity twice and check that the edited fields survive. It should also check that after submitting, the holder contains one updated operation and not the old and the new one.